The Magisense hoe is built as a shovel. It behaves like a spade and reports "spade" as its tool class, so it cannot till soil like the other hoes. It should be a real hoe with the "hoe" tool class. The client load test's expectation for it should say the same.

The MCreatorMagisenseHoe element creates an ItemSpade from the MAGISENSEHOE material, with harvest level 2, 100 uses, efficiency 4, damage bonus 5 and enchantability 2. Its getToolClasses override puts "spade" into a map and returns only the key set. It probably started as a copy of the Magisense shovel and was never fully adapted. I'll switch the base class to ItemHoe, import ItemHoe in place of ItemSpade, and change the tool-class key to "hoe". The material parameters stay as they are. I'm dropping the half of the comment that says the harvest level comes from the material, because I haven't checked that this holds for ItemHoe.

ClientLoadTest's TOOLS table currently expects "spade" for magisensehoe. That entry has to change to "hoe" so it matches rainwoodhoe. The test should pin down that magisensehoe loads with material MAGISENSEHOE, values 2 100 4 5 2, and tool class hoe. It is still worth checking whether anything else, such as recipes or models, depends on the item being a spade.